WayPointUploadTask keeps a couple of single-use local variables: one holds the built waypoint URL string only to pass it on, and one copies the response code only to print it. They add noise without adding clarity. Tidy them away while keeping the upload and the status toast behaving exactly as they do now.

In the background work, the task builds a URL string with JsonRequestHelper.buildWayPointUrl(waypoint), stores it in a local, and immediately wraps it in a URL. In onPostExecute, once result and responseCode are both non-null, it copies responseCode into an int local and uses that only in the "Statuscode " toast text. Neither local is reused, so each is an extra name for the reader to track. I can pass the built string straight into the URL constructor and concatenate responseCode directly into the message.

The null check on responseCode stays where it is, so the Integer is never unboxed while null. String concatenation renders a boxed Integer the same as the unboxed int, so the toast text does not change. Construction and connection order stay as they are, so a malformed URL still surfaces from the same place. No other code depends on these locals. This is a pure refactor, so a test only needs to confirm that the toast text and the connection behaviour are unchanged.